The GCM broadcast receiver is cluttered with dead code. Many local strings are built for diagnostic messages (context, action, intent, registration id, JSON responses, the registration URL) and are never logged or used. Several intent extras are read into variables nobody touches, a bundle is fetched and ignored, and a string builder result is thrown away. This makes the receiver harder to read and review and produces unused-variable warnings. The receiver should be cleaned up so that it only keeps values it actually uses. Notification handling, registration and token submission must behave exactly as they do today.

In `onReceive`, the receiver builds `contextMessage` and `actionMessage` strings that go nowhere. In the RECEIVE branch it calls `intent.getExtras()` into a `Bundle` it never reads, and it pulls `from`, `collasp_key` and `mode` extras into locals that are dropped. `onFailReceived` and `onFinishReceived` each concatenate the JSON into a `message` local and discard it. `handleRegistration` creates three message strings nobody reads. In `sendGCMToken`, `StringUtils.newBuilder(...).append(pack.url).toString()` runs only to be discarded, and a `urlMessage` is built after it. These look like leftover logging scaffolding whose log calls are gone, so the strings only add noise and warnings.

One alternative is to wire these strings into a logger so they finally do something. I'm not going to, because the request is a cleanup with no behaviour change, and adding logging would start writing registration tokens and payloads to the log. So I delete the dead locals and calls, then drop the `Bundle` and `StringUtils` imports once nothing references them. The values that are used stay as they are: `msg`, `controller`, `nurl` and `nname` in onReceive, `registration` in handleRegistration, and `pack.url` in sendGCMToken.

There are a few edge cases to watch. Dropping `getStringExtra` calls and the `getExtras()` call changes nothing, since they have no side effects on the intent. `intent.getAction().equals(...)` is still called, so a null action behaves as it does now. In the failure callback, `data.jsonString` is still read inside the try block that catches `NullPointerException`, so a null `data` is caught the same way. `onFinishReceived` also still dereferences `data` before it returns. The `jsonString` locals in both callbacks end up unused too. I'll leave them for now because they keep the null-dereference behaviour identical, though they could go in a later pass. I need to confirm that `StringUtils` isn't used elsewhere in this file before I remove its import. Other files that use it are unaffected.

No other file needs to change. For tests, a registration intent should still lead to `handleRegistration` and a token request whose URL carries the same random value and registration id. A RECEIVE intent carrying message, controller and url extras should still produce the same notification. The project should compile with no unused-import errors.